In the vehicle info screen, the photo-handling code uses bare numbers where the platform provides named values. This covers the Base64 flags, the default EXIF orientation, and the orientation codes 6, 3 and 8 in exifToDegrees. A reader has to recall what each number means. We want these spelled out with the platform's names, and behaviour must stay exactly the same. This is part of the same cleanup in the other upload screens.

Right now the photo path calls Base64.encodeToString and Base64.decode with a flag of 0. It reads EXIF orientation with a fallback of 1. exifToDegrees maps 6 to 90, 3 to 180 and 8 to 270, and returns 0 for anything else. All of these match platform constants: Base64.DEFAULT is 0, ExifInterface.ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. So naming them changes nothing at runtime. It just makes the mapping readable and harder to get wrong, for example swapping 6 and 8. I'm only renaming, not reworking the rotation logic. Mirrored or transposed orientations keep falling through to 0 as they do today. I'm leaving that alone so this step stays a pure readability change.

One thing to check is which ExifInterface class this file imports, because the constants have to come from the same class used to read the tag. Both the framework and support variants define the same values, so either works. The same kind of literal appears in the other upload screens: SDK version checks, orientation defaults, and Volley backoff multipliers. Those get matching edits so the project reads consistently. A test could run exifToDegrees on each named orientation and on one value outside that set. It should also check that an encode/decode round trip with DEFAULT returns the original bytes.